The last parameter of ConnectionManager.send is called `_consume`, which says nothing about what it controls. It actually decides whether the request is blocking and so whether the listener gets paused. Give it a name, and a matching comment, that state that meaning so callers read it correctly.

Right now send takes a boolean `_consume`. After setting the pending tag, the only thing it does with that value is call `listener.setPaused(!_consume)`. The nearby comment calls it a "consuming request" that deactivates the map node until the reply arrives, so the listener doesn't need pausing. That meaning is really about blocking. The underscore-prefixed name tells a reader nothing and makes the negation in setPaused easy to misread. I'm renaming the parameter to `blocking` and rewording the comment to say "blocking request". I'm not inverting the flag to something like `pauseListener`, because then every caller would have to flip its argument, and that would risk a silent behaviour change.

Behaviour stays exactly the same: the listener is still paused only when the request is not blocking. The same cleanup covers other vague names. The Transport.bind argument becomes `transportMode`, and the from/to arrays in MessageDispatcher become titles/actions. Any existing send test should pass unchanged. The one thing worth pinning down is that a blocking call leaves the listener unpaused and a non-blocking call pauses it.